On the new-arrivals screen, paging stops when the first page comes back full but one of its goods is moved into the header. The list then holds one fewer item than a full page, so it is treated as the last page and pulling up loads nothing more. A full first page should always allow loading the next page, whatever the header takes.

The shared recycler base decides whether more pages exist in its reply handler. For a page-1 reply it counts dataList.size(); for a load-more reply it counts the growth since the old count. It then keeps bottom paging only if that count is positive and a multiple of pageSize. The new-arrivals screen takes one good out of the reply for its header, so a full reply leaves the list one short and paging is wrongly switched off. There is a setExtraCount hook meant for this, but it only writes scrollOffset, which the paging check never reads, and it also overwrites the scroll offset used by the scroll button. I'll give the base its own extraCount field, have setExtraCount set that field and leave scrollOffset alone, and add extraCount to the page-1 count only. The load-more branch stays as it is, because it uses the difference from oldCount. Putting the header good back into dataList would show it twice. I still need to check that the activity sets the count on every page-1 reply, so that a refresh without a header good does not keep an old value.

The test needs the stub server handle, so I keep what TestApp.startServer() returns. It marks every good as new, refreshes from the top and waits for nine items. It then asserts the refresh layout direction is BOTH, pulls from the bottom, and waits for more than nine items.